In the welcome-tip helper, the local that holds the current hour of day is named `today`, so anyone reading the greeting thresholds has to stop and work out that it is an hour, not a date. It should carry a name that says what it holds. The greetings themselves should not change.

In returnNowTimeWelcomeTips, `today` holds Calendar.HOUR_OF_DAY, and the if/else chain compares it against hour boundaries: 6–8 before morning, 8–11 morning, 11–13 noon, 13–18 afternoon, and everything else evening. Each range is inclusive at the lower bound and exclusive at the upper. The name suggests a day value, which makes those ranges read oddly. The fix is to rename the local to `hour` and update every comparison so the bounds and operators stay exactly as they are.

This is purely a rename. I am deliberately not restructuring the chain or adjusting boundaries, because that would change which greeting appears at, say, 8:00 or 18:00. The same cleanup of unclear locals is happening in other utility classes. The variable is local, so no callers are affected. A test, if written, would mock the hour and confirm 5, 6, 8, 11, 13 and 18 each map to the same string resource as before.